The store-tap callback used by the discover screen still goes through the old `callbacks.OnSubItemClickListener` with its `onSubItemClick` method, which sits outside the app's own packages. Move the adapter, the bucket view and the store handler onto one listener that lives in the app's listener package, without changing what a tap does.

Right now `DiscoverAdapter` exposes `onStoreClick` typed as `callbacks.OnSubItemClickListener`. `BucketView` holds the same type and calls `onSubItemClick(item.store, SubItemAdapter(...))` when the store line is tapped. `StoreInformationHandler` implements that interface to open the store information dialog. I am introducing `app.listeners.SubItemClickListener`, whose single method `onItemClick(store: Any, subItemAdapter: Any)` keeps the same two untyped arguments. That means the handler's casts to `StoreInformation` and `SubItemAdapter` carry over unchanged. I could tighten the parameter types, but that would touch the Java handler's logic, so I am keeping this a pure rename.

In this file only the import and the type of `onStoreClick` change. The adapter presumably passes the listener on to `BucketView`, and that still type-checks because both sides now use the new interface. I still need to search for any other implementers or callers of `onSubItemClick` before the old interface can go. A test should show that tapping the store line passes the store and the item's `SubItemAdapter` to the listener, and that the dialog still opens.